When a contact is picked for a stop, its phone number is always formatted by US rules, whatever country the route is in. Numbers from other countries come out mangled or oddly grouped. They should follow the route country's conventions, or be left untouched when that's not possible.

Right now the contact-pick branch of the result handler fills the name field when it is empty. When the picked phone isn't empty, it calls PhoneNumberUtils.formatNumber(phone, "US") and writes the result into pN. The existing comment itself says US rules apply whatever the route country is. That hardcoded "US" is the whole problem. The route already knows its country, so I'll ask activity.route.getRouteCountryCode() and pass that instead. I assume that returns an ISO country code string, which formatNumber expects, but I still need to confirm it isn't a dialing prefix.

There are two edge cases. The route may have no country code, so I skip formatting when it is null. formatNumber can also return null when it can't parse the number. In both cases I fall back to the raw phone string instead of writing null or guessing a default country. A test should check three things: a number is grouped per a non-US route country, a null country code leaves the number as picked, and an unparseable number is kept verbatim.